Calls to MuseProxy.log in the handlers monitor, and across the proxy, pass bare integers such as 4, 8, 1 and 2 as the log level. A reader cannot tell from the call site what severity a message has, and it is easy to pick the wrong number when adding new logging. I want every level expressed by its meaning (notice, debug, error, warning), using the shared ICE logging levels. The messages must log exactly as before, at the same severity, so that configured log filtering keeps behaving as it does today.

Right now HandlersMonitor logs through MuseProxy.log with the literal 4 in five places. These are the "Started Handlers Cleaner." startup message, "Connection established.", the two variants of the removal message (one request served versus several), and the summary message after a cleaning pass. The number means nothing at the call site unless you already know the level table. Other classes have the same habit: SessionManager and Cache also use 8 for debug detail, 1 for errors and 2 for warnings.

The ICE logging utility already defines named levels in com.soldetix.ice.util.log.ICELog. So I'll import it and replace 4 with ICELog.NOTICE. In the sibling files I'll map 8 to DEBUG, 1 to ERROR and 2 to WARNING. I'm using the existing ICE constants rather than a set of private constants in MuseProxy or per class, because a second table of numbers could drift from the one the logger actually interprets. The whole point is one source of truth. I should still confirm that ICELog.NOTICE really equals 4, and likewise for the other three, so that nothing changes in what gets filtered.

I'm deliberately not touching the MuseProxy.getStatistics().log calls. Their first argument, 100 here and 200 or 500 elsewhere, looks like a statistics category rather than a log severity. Treating it as a severity would be wrong, so those numeric arguments stay as they are. Message text, the synchronized blocks and the handler-count reads stay exactly as they are too. That includes the existing note that handlers.size() is read after the lock is released.

The same sweep applies to TinyURLCacheCleaner, SessionManager, Cache and probably other classes that still pass raw levels. A grep for MuseProxy.log calls with a numeric first argument should come back empty afterwards. For testing, a simple check is enough: each constant used equals the old literal, and capturing log output for connection add and remove shows the same level and text as before.